Across the persistence code, every SQLStatement is built with a bare integer for its kind: 0 for insert, 1 for update, 2 for select, 3 for delete. Column functions in addColumn are bare integers too, with 1 meaning count. Readers have to memorise the mapping or lean on scattered comments such as "statement type 2 is a select" to tell a select from an update. Those comments can drift from the code, and a mistyped digit still compiles. I want every call site to state the statement kind and the count function by name, so intent is obvious and the code reads the same everywhere.

In this class, SQLStatement objects are built with literal integers. The foreign-key read, its follow-up select with partitioning ignored, the relation select, the BO-notification select and the lookup on the record storing the OID all pass 2. The null-out update that clears the class and index columns passes 1. A comment above the first select explains that 2 means select and 1 means update. That comment exists only because the number says nothing. Other classes do the same: LocksCollection carries comments like "statement type 3 = delete" and "column function 1 = count", RelMMStatementImpl passes 0 through 3, and SQLStatementBuilder passes 2, with no explanation.

The fix is to give SQLStatement named constants for the four statement kinds and for the count column function. Every caller should then use the names. I'm keeping the integer constructor and the existing values rather than switching to an enum. An enum would change the constructor signature and touch every caller plus anything that stores or compares the type. Named int constants keep the behaviour byte-for-byte identical while removing the magic numbers. The numeric values must stay exactly as they are: INSERT 0, UPDATE 1, SELECT 2, DELETE 3, and COUNT 1 for the column function. Otherwise SQL generation changes silently.

Once the names are in place, the explanatory comments become redundant and should go, including the one here about type 2 and type 1. Leaving them invites drift. I need to cover all callers consistently, not just this class. That means SQLStatementBuilder (including the count column when queryType is 1), RelMMStatementImpl, LocksCollection, TransactionForHistoryUtils and any others a search for "new SQLStatement(" and three-argument addColumn turns up. Each literal needs checking against its context so a 1 in an update is not confused with a 1 meaning count.

Since this is a pure rename of literals, the tests should pin down that generated SQL is unchanged. A small test should assert the constant values. Statements built through the named constants should produce the same SELECT, UPDATE, INSERT and DELETE text as before, including the COUNT column in the lock query. Existing relation and lock tests should pass untouched.